The home activity keeps its Helper instance in a field called updateChecker, but the object has nothing to do with checking for updates. It is used to read today's date, to apply the locale and to tell whether the back press was recently marked. The misleading name makes the home screen's event-popup and back-button logic harder to follow. Give the field a name that matches what it is, with no change in behaviour.

In VnsHomeActivity the Helper field is named updateChecker. onCreate builds it from the context, then calls applyLocale on it before setContentView. It also supplies getToday, which is compared with prefs.getEventPopupDay to decide whether the event popup shows. The popup's click handler stores getToday as the popup day, and onBackPressed uses isRecentlyMarked to decide whether to leave. None of these calls is an update check, so the name points readers the wrong way. The fragments that use Helper name their fields sessionManager and loader, which are just as inaccurate.

I'm renaming the field to helper, after its type. The same rename applies in VnsFragment and ContactsFragment, so every holder of a Helper uses one name. Something like localeHelper was an option, but the object does more than locale work. A type-based name is honest and matches the other files I'm tidying in the same pass. Every use in this activity has to be updated: the field declaration, the popup click handler, onBackPressed, and the setup and parse lines in onCreate.

This is a pure rename, so behaviour stays the same, including its rough edges. The null check right after new Helper(context) can never be true, and I'm leaving it alone rather than mixing cleanup into the rename. Integer.parseInt on the popup day and on today still throws if either string isn't numeric. The only real check is that the project compiles. For a test, I'd confirm that the event popup still appears when maxDay is greater than today and that the back-button hint still shows.